In the text-to-speech init listener, the local variable that holds the outcome of each language attempt is named `setLanguage`. That is the same name as the method it stores the return value of, so the locale fallback condition is hard to read. The variable should get a clearer name, and behaviour must stay exactly as it is.

In `onInit`, when the engine reports `TextToSpeech.SUCCESS`, the code tries Bengali (Bangladesh) first. If that returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it tries Bengali (India) inside the condition, reassigning the same local and testing it again. If that also fails one of those two ways, it falls back to US English and does not check that result. The local is called `setLanguage`, and it sits right beside calls to `textToSpeech.setLanguage(...)`. Inside that compound condition, the variable and the method blur together.

I'll rename it to `result` in every place it appears: the declaration, the first two comparisons, and the assignment and comparison inside the nested condition. I'm leaving the logic alone. The short-circuit ordering has to stay as it is, so the Indian locale is only tried after the Bangladesh attempt fails, and the en_US result stays unchecked. A test only needs to confirm that the locale attempts and fallbacks behave the same as before. The click listener's `b` → `button` rename is the same kind of readability cleanup.